The tests and the app-run helper still cast every result of findViewById to TabHost or ViewPager by hand, even though the call already returns the right type. These casts are now redundant and add noise, and they probably trigger redundant-cast warnings. I want these lookups to read cleanly without the casts, while every test keeps checking exactly what it checks today.

In MainActivityTest, the tests startShowsTheBulletinInSixTabs, tabsAndPagesMoveTogether and resumingOnALaterDayShowsTheNewBulletin look up the tab host with android.R.id.tabhost and the pager with R.id.pager, and cast each result to TabHost or ViewPager. AppRun.run does the same for the tab host. The casts were needed when findViewById returned a plain View. With the generic signature, where the return type is inferred from the assignment target, they are redundant. That signature probably comes with the SDK level the project now compiles against, and I should confirm that before relying on it. I am dropping the casts and leaving the declared variable types in place, so inference has a target. Switching to var or to another lookup helper would change more than this cleanup needs.

The cast on pager.getAdapter() to MyPagerAdapter stays, because getAdapter is not generic and still returns the base adapter type. There is no new behaviour to test. The point is that these tests and AppRun still compile and pass unchanged, with tab counts, titles and page positions checked as before. I will also search the rest of the test sources for other casted findViewById calls so the style is consistent everywhere.